The composition local that provides the app instance is named `localApp`. That breaks the Compose convention of prefixing CompositionLocal names with `Local` in PascalCase. The name should be `LocalApp` everywhere it is read, so that the shared UI code matches Compose conventions, reads consistently, and does not trip lint checks.

Today the login interaction factory, `rememberLoginUiInteraction`, imports `localApp` from `de.tormetra.widrive.shared.ui`. It reads `localApp.current` outside `remember` and passes that app into `LoginUiInteractionImpl`. The profile and tour-details factories follow the same pattern. The lowercase name goes against the Compose convention that CompositionLocals are named `LocalXxx`, and Compose lint probably flags it. I am renaming the declaration to `LocalApp` rather than adding an alias, because an alias would leave two names for one local.

This is a pure rename. The read still happens outside the `remember` lambda, and the keyless `remember` still keeps the first app instance, so behaviour does not change. Every importer has to switch to the new name, including the provider site that probably calls `provides`. Any leftover reference will fail to compile, so a clean build is the main check. Existing UI tests that provide the app should keep passing once they use the new name.